The account mapper and the injected repository holder are still typed against the generic DataRepository. Account updates and resets should go to the app's time-bucketed history store instead. That store keeps items grouped by time bucket and tracks the latest item, which the history views need. Retarget this wiring without changing the update and reset behaviour.

RepositoryMapper handles two kinds. For kind 0 it casts the input to a List of accounts and builds a StoreUpdate in mode 1 with the repository and that list. For any other kind it casts the input to ResetNotification and builds a StoreReset in mode 0. Both operations are wrapped so that nothing touches the store until the returned flow is subscribed. At the moment the repository they receive is a DataRepository. The history holder keeps time-bucketed groups, a latest item and a Dispatcher for each. StoreUpdate and StoreReset are documented as the operations on it, so the mapper should hold that type.

I'm changing only the field type, the constructor parameter, the import and the two local variables. The switch, the deferral and the mode numbers stay as they are. RepositoryHolder has to switch to the same type in the same step so that injection still lines up. StoreUpdate and StoreReset probably need their constructors to accept the new holder too, and I still need to check that. A test should confirm three things: kind 0 files accounts into groups and moves latest forward, the default kind clears the store, and neither happens before the flow is subscribed.